Offline door-open log entries are dropped from the stored list as soon as their upload request starts. A request that fails therefore loses its log for good. Entries should leave the cache only after their upload succeeds. Failed ones should stay for the next attempt.

Today uploadLog loads the offline log list once the network is connected. For each entry it calls attemptToGetdoAddDoorOpenLog(item.toInt()) and subscribes with empty success and error handlers. It then calls iterator.remove() straight away. The list written back afterwards no longer has that entry, whether the server accepted it or not, so any failure loses data. The cause is that removal is tied to issuing the request, not to its result. The fix is to do the work in the success callback: take the entry out of Constants.offlineLogList and save the list back under "offline_log" there. The error handler stays empty, so a failed entry remains for the next upload.

The callback runs asynchronously, after the loop has finished, so it cannot use the iterator. It removes by value instead, which avoids a concurrent-modification error. That removes the first matching string, which probably fits duplicate ids too. The write-back that follows the loop still saves whatever it still saves, and the callback saves again later. I'll apply the same change in the sibling home fragments. A test should check that a failed request leaves its entry stored and a successful one removes it.